The receiver address list adapter's getView names its recycled-row parameter just `v`, which makes the view-holder recycling logic harder to read than the other adapters being cleaned up alongside it, such as the cart adapter. I want the row view parameter to carry the conventional Android name so the recycling pattern reads clearly and matches the rest of the project's adapters. The list's behaviour must not change at all.

Right now getView in ReceiverListAdapter takes a View called `v`. When `v` is null it inflates R.layout.receiver_row, builds a ReceiverViewHolder around mgtView, looks up the select, edit, address, name and default TextViews, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the row from the receiver list and attaches fresh ReceiverSelectClickListener and ReceiverEditClickListener instances for the position, and returns `v`. The logic is correct. The problem is only that the single-letter name hides the fact that this is Android's recycled convertView, and the cart adapter is getting the same naming pass.

I'll rename `v` to `convertView` everywhere it appears in the method: the null check, the inflation, each findViewById, setTag, getTag, and the return. I'm keeping the reassign-the-parameter style rather than bringing in a separate local `view` the way CartAdapter2 does. There is only one layout here, so a second variable would add noise without making anything clearer. I'll leave the `holder` name and the existing comments alone.

Because this is only a rename, nothing outside the method should need to change. The parameter name isn't part of the override's contract. The thing to be careful about is missing an occurrence, especially the return statement. If one is missed, the code either fails to compile or returns the wrong reference. A quick check is that a list with more rows than the screen still reuses rows with the right holder, and that the select and edit taps still report the current position after scrolling.